The toggle callback is wired to the project's own lambda and state types, ComposeLambda8 and MutableState3, instead of the Compose runtime's composable-lambda and MutableState types. The lazy-list content and the batch-rename regex toggle therefore don't line up with what the Compose APIs they feed expect. I want the callback to work with the standard Compose runtime types directly. The visible behaviour must stay the same: the "rules" item appears only when enabled, "gap" always follows, and the regex mode changes only when it differs.

Today, case 1 of ToggleCallback casts its captured value to ComposeLambda8. When enabled, it wraps a ComposableContentLambda in a freshly constructed ComposeLambda8 with key -186775857 and tracking set to true. It then passes that to LazyListScope.item under the key "rules", followed always by "gap" with Icons.EmptyContent. Case 2 reads batchRenameViewModel.isRegexEnabled as a MutableState3. These local types are probably what keep this code out of step with the Compose runtime.

I'll cast the captured value to ComposableLambda. I'll build the "rules" content through ComposableLambdaKt.composableLambdaInstance and keep the same key and tracked flag, so group identity doesn't move. The view model field is read as MutableState. I could keep constructing a wrapper object directly, but going through the runtime's factory keeps lambda creation consistent with the other places being moved the same way. Those include the "up" item in DispatchLambda5, the item list in ListContent, and the ComposableLambda constants in ComposeHelpers3. I'm also importing LazyListScope from the foundation package, along with the runtime types.

The casts are the risky part. Whatever builds ToggleCallback with caseIndex 1 must now hand in a real ComposableLambda, or the cast fails at runtime. BatchRenameViewModel.isRegexEnabled also needs to be declared with the runtime MutableState type, which still needs a look. A test should pin three things. Enabled yields "rules" then "gap", and disabled yields only "gap", so keys stay unique. Case 2 leaves the view model untouched when isRegexMode() already equals the requested value.